When video creation fails, the error toast only works if the task's listener is a ProcessingScreen. Any other listener would make the error path crash instead of telling the user. The task should report errors through whatever listener it holds, and redundant casts should go.

At the end of the run, the error path dismisses the progress dialog, clears isBusy, and then calls showToast by casting listener to ProcessingScreen. That ties the task to one concrete screen. A different implementation would hit a ClassCastException in the very code meant to show the failure. SimpleVideoCreationTask has the same pattern with ProcessingScreenAlt, so I am fixing both together.

I will call showToast on listener directly. Downcasting more carefully with an instanceof check would just skip the message silently. This only compiles if the listener's declared type exposes showToast, so I need to confirm that interface declares it, or add it there. The null check on listener stays. While here, I am dropping the now-redundant (TextView) cast on findViewById for percentageText. A test should drive the failure path with a listener that is not ProcessingScreen and check that it receives the error message.